When a user takes an ID-proof photo with the camera on the upload screen, nothing happens afterwards: the crop dialog never opens, so the picture cannot be cropped or uploaded. Gallery picks already go to cropping. Camera captures should reach the same crop step.

In onActivityResult, only request code 2000 is handled. That is the gallery picker, and it passes the first image's path to show_Crop_Dialog. The camera is launched with request code 12 and writes into mCapturedImageURI, a MediaStore row created before launch. Its result is never handled, so the photo is saved but the user is left without a crop. The camera result carries no path in data, so I check only RESULT_OK, not data != null. I query mCapturedImageURI for MediaStore.Images.Media.DATA, read the file path, close the cursor and hand the path to show_Crop_Dialog. That reuses the crop flow the gallery path already uses.

Some edge cases still need a look. A null cursor or an empty row would crash here. The DATA column may be empty on newer Android versions. mCapturedImageURI may also be lost if the activity is recreated while the camera is open. I also need to import Cursor. A test should confirm that a successful capture with code 12 opens the crop dialog with the captured file's path, and that a cancelled capture does nothing.